The background-loading task sets the new layer's blend function with the bare numbers 770 and 771 and needs a comment to explain them. It also re-casts a result it has already cast. Make this code readable without changing how the fade-in layer renders.

When a background finishes loading, deliverResult stores the result in lr on owner.nextBackground. It builds a FadeLayer from that, adds it to the scene and sets P and Q on the layer to 770 and 771. A comment says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The method then passes the result to super with a fresh (LoadResult) cast, although lr already holds that same value. The numbers are exactly the GLES20 constants, so I will import android.opengl.GLES20, use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, and shorten the comment. I will also pass lr straight to super. That is better than keeping the numbers next to a comment that can drift from the code, and it matches the pass over AppSettings that swaps literals for Context, Intent, Surface and Configuration constants.

Behaviour must stay the same. The constants compile to 770 and 771. lr is the same reference, so super receives the same object. The fade still starts at e(0.0f). No callers need to change. A test or a visual check should confirm the new layer still blends and fades in from zero alpha.